Many composable wrappers call their stored content lambdas through bare unchecked casts, copied at each site. I want every one of these call sites, including the highlight popup's WaitContinuation, to go through one shared conversion. Behaviour should stay the same, and wrongly typed content should be handled the same way everywhere.

Right now WaitContinuation.invoke takes popupRow, casts it straight to (WaitContinuation, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and invokes it with itself, the composer and 0. The same pattern is repeated across the other wrappers: s_2's messageSheet, IconContentLambda's closeIcon, the Surface, Divider, Icon and progress objects, AboutBook, SelectableItemRow, ClickableLabel, Visuals and Decorations. Each cast is unchecked and local to its site. Any special handling of the stored value, or a clearer failure when it has the wrong type, would have to be copied into every site.

I'll route each of these through one generic helper, restartArg<T>, in the selection package, and import it wherever it's used. I prefer this to tightening each cast by hand because the change then lives in one place. The arguments stay exactly as they are. Most sites pass 0, but Decorations forwards its own changed value, and that must be kept. The existing suppressions can stay for now. A test should check that each wrapper still invokes its content with the same receiver, composer and changed value.